In GetDataApi, the two methods that fetch Bluetooth upgrade information parse the response into a local called `emt`. The name says nothing about what the object holds, which is a BtUpgradeModle upgrade description. Anyone reading or maintaining these handlers has to work out what `emt` is. The variable should have a name that reflects its content, and the parsing, the aloneVer handling and the message sent to the handler should behave exactly as they do now.

Both response handlers in GetDataApi follow the same pattern. They parse httpResult.value with Gson into a BtUpgradeModle held in `emt`. They read "aloneVer" through org.json's optString, trim it, and parse it separately into a FileModle. They call setAloneVer, then send the object as message 1 to the handler. On a JSONException they send a failure message built from httpResult.code. The only problem is the name `emt`. It is unclear and does not describe an upgrade model. I'm renaming it to `upgrade` in both places. This matches similar naming cleanups elsewhere, such as ExtensionApi's TAG and the saveSwitchEq parameters.

This is purely a local rename. Because the variable is confined to each try block, no callers or other files are affected. I am not merging the two duplicated blocks into a shared helper. That would change structure beyond the naming fix, and it deserves its own change. Edge cases stay exactly as they are: a missing aloneVer still gives an empty string and a null aloneVer, and malformed JSON still fails in Gson's parse rather than reaching the JSONException catch path. A test only needs to confirm that the handler still receives message 1 carrying a BtUpgradeModle with aloneVer populated, and null when the field is absent.